Connectivity checks across the base activities, fragments and web views disagree. Some call `isNetworkAvailable`, others call `isNetworkConnected`, and all of them go through the commons library's `NetworkUtils`. I want a single shared network check so that every screen decides "online or not" the same way before it loads content or reports a network error.

In CommonNotitleWebviewActivity, the initial URL loads only when `com.mellerel.commonslibrary.utils.NetworkUtils.isNetworkAvailable(this)` is true. Otherwise `mMsgView.showNoNetwork()` appears and `onNetworkConnected` loads the URL later. The sibling classes split between `isNetworkAvailable` (CommonWebviewActivity, WebActivity2, BaseFragment) and `isNetworkConnected` (BaseActivity). Two helpers can judge "connected" differently, so one screen may show the no-network view while another loads.

Renaming one commons helper to match the other would still leave two utilities. I'd rather point every caller at `com.mellerel.packet.ailibrary.http.NetworkUtils.isConnected`, which the http layer probably already uses, so the UI agrees with the requests that follow. The class name stays `NetworkUtils` in every file, so only the import line and the method name change. All callers have to switch together: this file, the other web activities, BaseActivity's `checkNetwork` and its receiver, and BaseFragment's `checkNetwork` and its receiver. I still need to confirm that `isConnected` accepts a `Context` and handles the null `getContext()` case in fragments. A test should pin down that with connectivity off the no-network view shows and no URL loads, and with connectivity on `loadUrl` runs.